Plugin's Parcelable CREATOR is built through an opaque shared helper, a_2(17), imported from android.support.v4.media. That makes Plugin's unparcelling hard to read or verify and ties it to an unclear class. Plugin should rebuild itself from a parcel directly and readably, in the same order writeToParcel uses.

Today the companion's CREATOR comes from a_2(17), an unclear helper shared by some index. It is impossible to see from Plugin which fields are read back or in what order. The intent probably matches writeToParcel, but that cannot be checked from here. I'll replace it with an inline Parcelable.Creator<Plugin>. Its createFromParcel calls the Plugin constructor, reading each field in the sequence writeToParcel emits. Each nullable Int is read as an int flag, zero meaning null, followed by the value. The two required strings are asserted with !!. newArray returns arrayOfNulls. Once this is in, the android.support.v4.media.a_2 import can go.

The risk is ordering. I need to check the constructor's parameter order and writeToParcel's write order field by field, especially the string list and the three nullable Ints. A test should round-trip a Plugin through a Parcel and assert equality, both with every optional field null and with every one set.